Every activity that opens the share panel hardcodes request code 100, in both the openShare call and the onActivityResult check. Each pair is kept in sync only by comments. This is easy to break: one typo or edit and share results go unlogged. The value should be defined in one place and referenced from everywhere.

Today DaySignActivity calls PluginsManager.getShare().openShare with the literal 100. Its onActivityResult branches on requestCode == 100 to read the "type" extra and log which share target was used. The same literal is repeated in RNShareResultActivity, HomeScreenDialogWithShareActivity, OnLineCourseDetailActivity, DaySignEditActivity and BaseVeldeviaShareWebActivity. Comments next to most of the calls warn that it must match the check. ShareCallBackUtil is already imported wherever share results are handled, for getTypeStr. That makes it the natural home for a shared SHARE_REQUEST_CODE constant. A per-activity companion constant would just duplicate the number again.

OnLineCourseDetailActivity uses it as a Java switch case label, so the constant has to be compile-time (const val, or a Java static final int). The companion doc in DaySignActivity notes that 1014–1017 must stay distinct from the share code. It still holds if the value stays 100. BaseVeldeviaShareWebActivity also compares against mOpenRequestCode, which is unaffected. The comments should stop naming 100. A check should confirm each activity still logs the share type after returning from the share plugin.